Delayed background work started through RxUtils sometimes gets its thread interrupted while it is running. That can abort blocking I/O or throw InterruptedException partway through. Delayed tasks should run to completion on the chosen scheduler and deliver their results on the main thread, without interruption.

Right now the delayed helper builds an Observable that runs doSth, then calls delaySubscription with the given scheduler, then subscribeOn(scheduler), then observeOn(mainThread). Because delaySubscription comes last before subscribeOn, the upstream subscription, and so doSth itself, runs inside the timer task that delaySubscription schedules. The timer's Disposable can be handed over after the timer has already fired. When that happens, the subscribing thread disposes that scheduled task, and disposing it interrupts the thread it is running on. That thread is exactly where doSth is executing, which explains the spurious interrupts.

My fix is to move subscribeOn(scheduler) upstream of delaySubscription. The timer then only triggers the subscription, and subscribeOn schedules doSth as a separate task on the scheduler. Disposing the finished timer task no longer reaches doSth's thread. The delay length, the scheduler, and observeOn(mainThread) do not change. The null-result check and bindLifecycle also stay as they are. A test should run a delayed task that sleeps or blocks and check that it completes without seeing an interrupt.